Several game tests set reshantei and first_stage to 1 and build GameActivity by hand, because the base helper for starting the game on scene r1 hands back only the activity. Tests that need to pause, stop or otherwise drive the lifecycle get no help from it. They should be able to start the game on r1 the same way and still control its lifecycle, so the setup lives in one place.

Today startGameOnR1 in GameTestBase sets global.reshantei and global.first_stage to 1, then builds and sets up GameActivity and returns the result of get(). Any test that wants to pause or stop the game, or tap and then pause, has to copy those two assignments and the buildActivity call. LifecycleSnapshotTest, OtherScreensTest, EndingTest, SoundTest, StartTest and NewGameTest all do this. If the r1 preconditions ever change, every copy has to change with them.

I'll have the base class return the ActivityController after setup() as well, and rewrite startGameOnR1 as a thin call to it plus get(), so current callers keep their behaviour. I'm keeping both helpers rather than switching every caller to the controller, because most tests only want the activity. The duplicated tests then call the new helper and chain pause().stop() or keep the controller. Where Robolectric is no longer used, the import goes. NewGameTest still resets reshantei to 0 after the helper, and that ordering has to stay. The existing tests already cover this, and they should pass unchanged.